Importing from a file that cannot be opened, such as a missing or misspelled path, crashes the import instead of quietly doing nothing. The file import routines should skip a missing file without throwing, and should release the file once reading ends, so a bad choice in the file dialog leaves the application usable.

Both file readers in BBDD catch FileNotFoundException, print the stack trace and carry on. The reader variable stays null and is then wrapped in a BufferedReader, which most likely throws a NullPointerException right away. That is what breaks the caller. Separately, neither bf in the ISO-8859-1 reader nor br in the FileReader-based import is ever closed, so the file handle leaks even on success. The simplest fix is to return from the method inside the catch. Nothing useful can happen without the file, and I would rather not add null checks further down. In the first method I close bf in a finally after the read loop, so it is closed even when an IOException ends reading. In the second method I close br after the loop, next to BBDD.cerrarConexion. I still need to check whether anything opened before the reader in that method, such as the connection, is left open by the early return.

The test should call BBDD.importarEstudiantes on a path that does not exist, right after a good import. It should pin down that the call does not throw and adds no students, so the later student list still shows only the valid import. I am assuming importarEstudiantes goes through one of these readers, probably the FileReader one.